The provider classes in app.di3, SchedulerProvider among them, are written against the in-house inject/provision binding layer. The rest of the dependency graph expects standard Dagger factories and javax.inject providers. These classes should move onto those standard types so they fit the graph without adapters. What each provide method returns and how it treats a null result from the module should stay the same.

SchedulerProvider currently implements BindingFactory<WorkScheduler>, holds the Context as a ValueSource<Context>, and its static provideScheduler passes module.provideWorkManager(context) through NullChecks.requireFromModule. The type of the constructor and of create() parameters ties every caller to the in-house layer. The fix is a type-level swap: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides for the null check. A wrapper that adapts ValueSource to Provider would also work, but it would add a second layer for nothing when the classes can simply speak Dagger directly.

Since callers pass the Context provider into the constructor and create(), anything that builds SchedulerProvider, probably AppComponentFactory or the component wiring, must now pass a javax.inject.Provider. That still needs a look. The class comment stays accurate: AppComponentFactory uses SchedulerModuleProvider's WorkManagerModule path, and that class gets the same swap. The sibling providers (LocalStore, AlarmManager, PackageManager, Activity, Resources, WifiManager, LifecycleScope) change alongside, with the javadoc of all but PackageManager updated to name the new check. The get() body is not in the hunks and still needs a look to confirm it compiles against Provider. A test should check that provideScheduler returns the module's instance and still rejects a null one with an exception.